The mod's own spawn egg should stop spawning mobs. The "bdEgg" item should stay registered under its current item ID, name and creative tab, with its damage values kept distinct, so existing stacks still load. The elemental sword should appear in the items creative tab like the other weapons. The items test should stop expecting spawn-egg behaviour.

Right now `BetterDungeons.egg` is an `ItemSpawnEgg`. `registerEntity` fills `ItemSpawnEgg.mobs` with "BetterDungeons." + name for every `EntityLiving` subclass, after clearing the list at the start of entity registration. `spawnEggSpawnsTheMobOfItsDamageOnTheClickedFace` relies on that. It uses a damage-0 egg on the top face at (3, 100, 3) and expects a single `EntityDwarf` with its bounding box bottom at 101. It also expects the stack to drop from 2 to 1 and the display name to read "Spawn Dwarf".

I am replacing the egg with a plain `Item` on the same `config.itemID + 42`, with "bdEgg" and `tab`. I set `func_77627_a(true)` so metadata still marks subtypes, and saved eggs keep their damage. A plain item does not spawn on use, so the spawn test has to go. Its `EntityDwarf` import is probably then unused; that still needs a check. The mobs list bookkeeping in `registerEntity` and the `EntityLiving` import also go. Anything else that still refers to `ItemSpawnEgg`, and its source file, needs a look. The other tests in `ItemsTest` stay as they are.